Several factory switch branches declare local variables that only read a class's Companion object and are never used afterward, along with the imports those reads need. This is dead clutter that hides what each case really builds. The branches should return exactly what they return today, with nothing unused left behind.

In CaseInitializer, case 1 assigns AnalogClockView.Companion to clockComp and then builds a Paint without ever reading it. Case 22 assigns HomeActivity.Companion to homeComp and then returns new HomePresenter(homeAct). Neither local is used, so I delete both. The AnalogClockView import is only there for that read, so it goes too. HomeActivity's import stays because the cast in case 22 still needs it. The same pattern appears in DialogDispatcher's null branch and in several ObjectFactory cases that read ReferrerDetails or IconPack companions, so I clean those up in the same pass.

The one risk is that reading a companion field can trigger class initialization. I need to check that none of these classes runs static setup that something depends on. If they are ordinary Kotlin companions, dropping the reads changes nothing observable. A test should pin down that case 1 still returns an antialiased Paint with the captured style, case 22 still returns a HomePresenter for the activity, and DialogDispatcher case 5 still throws for a null object.